The view binding classes look up their views through R.ViewIds.* constants, for example in CardifaSchooldataBinding. The standard generated resource class exposes view ids as R.id.*, so these lookups do not match the app's resources and the bindings probably fail to compile. The bindings should resolve every view through the project's normal view-id constants, across all binding classes, so the layouts bind correctly again.

CardifaSchooldataBinding walks its views in a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant such as R.ViewIds.LLMain1 or R.ViewIds.TvSchoolCode. It stops at the first null, so the error names that view. The trouble is the constant path. The project's ids live under R.id, so R.ViewIds is probably not a real nested class. The other bindings show the same pattern. One of them even imports com.galsavio.telemedicine.R.ViewIds and uses the bare ViewIds name. I'll point every reference at R.id with the same member names and keep the lookup order and the break-on-null flow as they are.

I won't add an alias class or a static import to paper over the name. Referencing R.id directly keeps the bindings in line with the standard resource class and removes a layer that has to stay in sync. Field names like TvSChoolCode and ids with underscores, such as ET_Ifacountgiven, must keep their exact spelling. Any stray ViewIds import has to go with the references. A check should confirm that no ViewIds reference is left anywhere and that each binding compiles. It should also confirm that inflating a layout with one view missing still reports that view's id.